In EventFamily, the two lookup tables are called fHashtable and fHashtable2. The names don't say which way each one maps, so a reader can't easily tell whether getEventFamilyID and getEventFamilyNameFromID read the right table. The fields should have names that state the direction of each mapping, and behaviour should stay exactly as it is. The same clean-up is being done in the sibling lookup and serializer classes.

EventFamily builds two Hashtables in its constructor from the parallel eventFamilyName and eventFamilyID arrays. The first maps each name to an Integer parsed as hex from the ID string minus its first two characters. The second is the reverse map, from that Integer back to the name, so if two entries share an ID the later name wins. getEventFamilyID reads the first map and unboxes the result, so an unknown name throws NullPointerException. getEventFamilyNameFromID reads the second map and returns null for an unknown ID. The only problem is naming: fHashtable and fHashtable2 force the reader to go back to the constructor to work out the direction.

I rename them to fNameToId and fIdToName because those names match how the getters use them. I'm not adding a wrapper class or merging the maps, since this is meant to be a pure rename. I keep EventIdToName consistent with fIdToName and fNameToId too. The fields are private, so nothing outside the class should break, but I'll grep for any reflective use. A test should check that every known name round-trips to its ID and back, that an unknown ID still returns null, and that an unknown name still throws NullPointerException.